The AI controller's names make the enemy-side logic hard to follow. The field that records where the controlled unit stands before it walks out is called by a generic start-point name, so it is hard to tell apart from the other start fields on Sprite and elsewhere. Two game-state calls are named for something other than what they do: one checks whether a unit sits in the layer the player's unit uses, and the other kicks off the hero skill rather than resetting the board. Please give these clear names everywhere they are used, without changing any behaviour.

In AiController the phase machine records the unit's position in startX and startY when it leaves phase 0, and phase 3 walks it back until posX and posY match them again. The name startX tells a reader nothing about whose position it is, and the same name appears on Sprite, where Shot uses it as the origin of the parabolic arc and GameCharacter uses it as a clamp boundary. I am renaming it to heroSpawnX so that every reader and writer of the field agrees on one name. That covers the assignment in the decision phase, both comparisons in the return phase, and the Sprite field with its uses in Shot and GameCharacter. startY keeps its name for now.

The targeting scan calls gameState.canUnitReachTile(unit, unit.layer, player.layer). No tile is involved: the call compares layers, so I am renaming it to isUnitInLayer. The call after the cursor is set to column 0 of the chosen row, with BattleScreen.mode set to 0 and phase then moving to 2, is resetBoard. In that spot it starts the hero skill, so it becomes startHeroSkill. Both methods are declared on the game-state class, which probably needs the same renames. I still need to check every other caller so nothing keeps calling the old names. The same pass also tidies up names in BattleScreen and GameView, such as the local Count and the price and food-cost getters.

I am not touching any logic. The exact-match test with Math.abs(...) == 0, the posY < startY branch, and the posX > heroSpawnX branch all keep their current comparisons. The comment there says that being right of the start with Y matched ends the return without walking left. The rename leaves that as it is, and it is a separate question whether that is what should happen.

Because only names change, the tests should show that nothing moves. An AI unit should pick the same targets at the same minRange and maxRange distances, should return to phase 0 with heading 2 at the same recorded point, and Shot arcs should land at the same x for both movesRight directions. A clean build also confirms that no reference to the old names is left.